The cash-desk UI tests (cash pay, pre-pay, card pay, trades) are timing-sensitive and brittle. They check a toast by reading the latest toast right after the action, so an older or later toast can be mistaken for the expected one. They also grab a dialog or fragment the moment after a click, before it may be attached, and they sleep a fixed second to get past the one-tap-per-second guard on buttons. I want these checks to wait for the right thing and to assert that the toast was raised by the action itself, so the tests stop failing at random.

Today each test in this file does an action such as scanPayCode, keyIn or chooseInPayDialogOnly and then compares latestToast() with a message. If the same text was already showing, or nothing new appears, the check can still pass or fail for the wrong reason, because the message is never tied to the action that should raise it. The helpers also look up PayActionDialog and WXPayScanFragment with shown(...) straight after a click. That returns whatever is attached at that instant, so a slow transaction leaves the test holding null. chooseInPayDialog calls pause(1000) to get past the rule that ignores a second tap on "收款" within a second, and the other test classes each carry their own sleep for the same reason.

I'll rely on three helpers in AppTestBase. expectToast(message, action) runs the action and asserts that this toast appeared during it. whenShown(tag) waits until the fragment is attached and then returns it. pastClickInterval() names the one-second debounce wait in one place. I'm keeping shown(...) where a test asserts absence, such as assertNull on PayingDialog, because absence has to hold at that moment and waiting for it makes no sense. The local pause helper in PrePayTest can go. SxfCardPayTest still uses pause(15) between keys, so its own pause stays.

The change is spread across all four test classes so the same idioms apply everywhere. In TradeTest the row wait should also require that the list finished loading. The tests should pin down that each rejection message (wrong code, zero amount, the one-million cap) comes from the action that triggers it, and that amount() stays "1000000" after the over-limit key.